DripEffectActivity still uses bare numbers where Android provides named constants. The orientation value 0 is passed to the LinearLayoutManager for the background picker. The leave-dialog window size is set with -1 and -2. onActivityResult checks the result code against -1. Comments are needed to explain what these numbers mean, and they are easy to misread or change by mistake. The activity should express the same behaviour through the framework's named values, matching the cleanup in the other editor activities, so the code reads plainly and nothing changes at runtime.

Right now DripEffectActivity sets the background RecyclerView's layout manager with new LinearLayoutManager(this, 0, false). In the exit dialog it calls dialog.getWindow().setLayout(-1, -2). In onActivityResult it tests resultCode == -1 alongside requestCode == 1024 and a non-null pickedImage. Each of these works, but the meaning lives in the reader's memory or in a comment next to the line. Two comments say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that -1 is RESULT_OK. Bare literals like these also invite someone to "fix" a value without realising it is a framework constant.

I'll swap in LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RESULT_OK. RESULT_OK is available directly because this is an Activity subclass. Each has the same value as the literal it replaces, so behaviour is identical. Using ViewGroup.LayoutParams needs a new android.view.ViewGroup import. The comments that only decoded the numbers can shrink: the dialog comment becomes just the intent (full width, content height), and the result comment keeps its note about request code 1024 and the static pickedImage. I'm deliberately leaving 1024 as a literal. It is the app's own request code, not a framework constant, and renaming it would mean touching the erase-screen launch site too, which is outside this cleanup. The sibling activities get the same treatment for flags, visibility and toast lengths.

There is no logic change to test beyond confirming that behaviour is unchanged. The background list should still scroll horizontally. The leave dialog should still be full width and as tall as its content, on a transparent background. Returning from the erase screen with RESULT_OK and a picked image should still set frameFrontView and mark hasUserImage. A cancelled result should still be ignored.